Logging calls to AnalyticsTracker are written in several different ways across the app. The Firebase messaging service uses AnalyticsTracker.logger.prepare() followed by log/logError. Other screens go through AnalyticsTracker.lock with reset, getInstance, getInstance2, logError or reportError. Error helpers are handed either logger or lock. This makes the tracker hard to read and easy to misuse. I want every caller, starting with the messaging service, to use one consistent form: obtain the instance with getInstance() and log with logMessage and logException. Message text and control flow must not change.

In the messaging service, onMessageReceived keeps AnalyticsTracker.logger in a local tracker. Before each log it calls tracker.prepare(): at the start, again once an event has been resolved, and in the catch around the JSON parsing. It then logs through AnalyticsTracker.log or AnalyticsTracker.logError. onNewToken and onCreate do the same prepare-then-log sequence inline. Other classes reach the tracker through different routes: the lock holder, getInstance2, reportError, and a direct logError on lock. The cause is that the tracker was never given one public way in.

I'm settling on the companion-style API that the Java callers can already reach through AnalyticsTracker.getInstance() and AnalyticsTracker.Companion. Kotlin callers will call getInstance() and the static logMessage/logException directly. In this file I keep the local named tracker, but it now holds AnalyticsTracker itself, and I keep a getInstance() call wherever prepare() used to be. That keeps any initialisation side effect in the same place. I could drop those calls, but I'm not sure getInstance() has no lazy setup, so I'm being conservative. All message strings stay as they are: "onMessageReceived", "NotificationEvent $eventName", "onNewToken" and "onCreate CytelixFirebaseMessagingService". The early return when event is null also stays, so no NotificationEvent line is logged for unknown events.

The same renaming has to reach NotificationDetailActivity, Photo, PhotoListFragment, SettingsFragment and any other user of logger or lock. ErrorLogger helpers should receive AnalyticsTracker from Kotlin, or AnalyticsTracker.Companion from Java. I still need to check that ErrorLogger's parameter type accepts the companion. A test should check that onMessageReceived, onNewToken and onCreate each record their exact message once. It should also check that a malformed payload reaches logException, and that a payload with no recognised event logs no NotificationEvent entry.